The insight screen that an item's owner opens from the item toolbar shows the view and click counts, but it does not say when those counts were taken, and the bars of the daily views chart are not labelled with the days they cover. Owners cannot tell how fresh the numbers are or which bar is which day. The screen should show the date and hour the counts refer to, and label each bar with its day of the month, from six days ago up to today.

The existing j35 test only checks that tapping the insight icon opens ProductEfficiencyActivity with ITEM_IDX "5001" and that both count fields eventually read "0". Nothing pins down textDayTime or the chart labels. So the screen probably leaves the time text empty or generic and fills the bar labels with placeholders instead of real dates. I plan to set textDayTime from the current time in the "yyyy.MM.dd. HH시 기준 " form. I will fill textValue1 to textValue6 of the views chart page with the view_day string for each day of the month, oldest first, ending with yesterday, since today sits after those six. I also need to tag the first ViewPager page with "count_view0" so a test can find it. The pages are built by an adapter, so a fixed id cannot be looked up reliably across pages.

The test has two timing edges to handle. The hour can roll over between opening the screen and reading the text, so it accepts the formatted hour either at open time or at the moment of reading. It waits for the tagged page to exist before reading labels, because the pager fills in after layout. For the days the test uses LocalDate in UTC, so the screen has to work out those dates the same way, probably to match how the daily counts are bucketed. Dates near midnight could otherwise be off by one. The label loop checks all six fixed bars.